The toolbar scroll connection, and several UI files near it, carry local variables that are assigned and never read, such as companion objects fetched only to sit beside a direct static read. They clutter the code and trigger unused-variable warnings. Remove this dead state without changing behaviour.

In ToolbarConnection, both `a` and the scroll-offset method fetch a `y0.c_2.a_2 companion` from `y0.c_2.b` and then return `y0.c_2.c` directly. The `b` method does the same with `h2.m_2.b`, then builds an `h2.m_2` from `h2.m_2.c`. None of these companion locals is read again. They are pure noise, and they suggest a dependency that does not exist. The same pattern shows up in the sort controls, search bar, clear icon and search content files: unused `padding` floats, `v.c_2 arrangements`, font-weight companions, color companions and `d1.n_2.a` fill defaults.

The only question is whether reading those static fields has side effects worth keeping, such as forcing class initialisation. The sibling static fields of the same classes are read right after, so any initialisation probably still happens. I delete the locals and leave the returned values and clamping logic as they are. A test should check that `a` still returns the zero offset, `b` still wraps `h2.m_2.c`, and the clamp to [-collapseRange, expandRange] is unchanged.